The task-detail screen, along with other screens, still reads the stored user through a getter call and reads guideline ticks through `isChecked`. These shapes no longer match the preference store and guideline model. The screens should compile and behave as before against the current properties.

The preference store now exposes the user as a plain `user` property. The guideline model now names its tick state `checked` instead of `isChecked`. In this fragment, `setupMenu` still calls `PreferencesStore.getUser()` to skip the edit menu for role level 1. The guideline counter and `validateGuidelines` still filter on `isChecked`. These references have to move to the new names. I am doing a straight rename and not adding compatibility shims such as a `getUser()` wrapper. Shims would leave two ways to read the same value.

The behaviour should stay identical. The menu stays hidden for level-1 users. A zero count still shows the default title. An empty guideline list still validates as true, and only unticked "checklist" items block. The other callers change the same way, and the user-list adapter switches to `userId`. I still need to look over the rest of the project for leftover getter or `isChecked` uses. Tests should pin down the checked count and the validation result for mixed checklist and non-checklist items.